The parsers' handleParse methods give their locals the names jsonelement and jsonelement1. jsonelement does not even hold a JsonElement; it holds a StringMap. This makes the code hard to read. Rename the locals so each name says what it holds. Parsing behaviour must not change.

In OrderParser.handleParse, Gson first reads the response string into a StringMap and stores it in a variable named jsonelement. The code then takes the value under PostConstant.Orders.RESPONSE_ORDER_INFO and turns it into a JsonElement named jsonelement1. That tree is serialised back to a string and bound to the List<Order> type from getType(). The names are misleading, since jsonelement is a map and jsonelement1 just looks like a second copy of it. I'll rename them to map and element. This is a pure rename, so the same calls run in the same order.

LocationsParser, ReturnMoneyParse, TruckerInfoParser and UserInfoParser copy the same pattern. I'll rename their locals the same way so they stay consistent. A missing order_info key still produces a null list, and handleInsert then throws, so the comment about that still holds. Existing parse tests should pass unchanged, and one that pins down the parsed order list for a sample response would confirm nothing shifted.